When a signature is saved, the code that records the file path and starts the upload runs on the background thread that writes the image. It casts the host activity without checking whether it is still there, and the screen can stay dimmed after a failed export. The result-delivery chain also uses method names that are unclear. Saving a signature should not crash when the user leaves the screen, should hand work to the UI thread, and should leave the drawing usable after an error.

Right now the finally block inside the new Thread calls (activity as ActivationActivity).setFile(signatureFile) and starts SignatureUploadTask(activity) straight from that worker thread. If the fragment has been detached, activity is null and the cast throws. AsyncTask.execute is also supposed to be called from the main thread. I'll read activity once into a local host, then use host?.runOnUiThread to set the file and start the upload. Reading it once means the activity can't change between the null check and its use. finishWithResult already moves to the main thread through Observable, so I leave that call where it is.

In finishWithResult the chain calls .a(...) twice. The meaning of that name is unclear, so I'll spell out the standard RxJava observeOn and subscribe. In onDrawCreationError I reset the signature view's alpha to 1f so the user can see the canvas and try again. That it was dimmed before export is probably true but needs a check. A test should confirm that leaving during save doesn't crash and that a failed export restores the view.